The timeline header's avatar section and the document-attachment rows in the timeline details list are still typed against the old numbered AttachmentDocsBinding6 binding. That layout is being replaced by the attachment-preview layout. The header and the details adapter need to bind and inflate the new layout's binding so that both keep working after the old binding is gone.

TimelineHeaderBinding2 keeps its avatar include as an AttachmentDocsBinding6 field. Its constructor takes that type, and bind() builds it from _avatarLayout through AttachmentDocsBinding6.bind. Elsewhere, the details adapter inflates AttachmentDocsBinding6 for view type 11, and AttachmentDocsViewHolder takes it and calls binding.attachmentDocs.bindAttachment. The replacement binding, AdapterItemAttachmentPreviewBinding, is a data-binding class. It exposes the same attachmentDocs field and has static bind and inflate methods, so the change in this class is purely a type swap. The field, the constructor parameter and the bind call all move to it. The missingId check and the id lookups stay as they are.

I am swapping the type rather than writing an adapter around the old binding. The old binding would then still be referenced, and the point is to retire it. One risk is that the new bind goes through ViewDataBinding with a fixed layout id. The included avatar layout's root therefore probably needs the data-binding tag, or the mapper will not recognise it. A test should inflate the header and confirm that avatarBinding.attachmentDocs is not null.